The title menu's labels do not match what the items do. The third item reads as the sound toggle but opens the portal and quits, and the labels after it are shifted too, down to a "教学模式" (teaching mode) entry. Each label should name the screen its item opens, with the portal entry labelled "更多游戏" (more games). Leaving through that entry or through the exit screen should end the game thread cleanly rather than killing the MIDlet mid-frame.

The title menu draws its items from `optionTexts`, but the selection handler dispatches on the item index. Index 2 runs `platformRequest(portalUrl)` and then `notifyDestroyed()`, while the label at index 2 says "声音：". From there on the labels and handlers are probably out of step by one, and "教学模式t" seems to have no handler of its own. I fix this by reordering the labels rather than the handlers: I put "更多游戏g" at index 2, drop the teaching mode entry, and keep sound, help, about and exit at 3 to 6. The handlers' ordering is the behaviour players depend on, so I leave it alone.

Both exits, the portal item and the -124 exit screen (fire opens the URL, -7 skips it), call `notifyDestroyed()` from inside key handling. That tears the MIDlet down mid-frame. I set `isGameOver = false` instead, so the loop in `run` finishes, and per the comment, the end of that loop quits the MIDlet. That needs a check that the loop really treats false as "stop". A swallowed `platformRequest` failure must still lead to the exit.

Tests should walk the cursor to each of items 3 to 6, fire, and check they reach states 103, 3, 44 and 108. They should also check that "more games", and exit followed by the soft key on -124, leave no thread in `GameCanvas.run`. The test phone has to start a fresh emulator once the game has quit.